The app's MIDlet subclass no longer fits the shared UI base it extends. Several fields, colour constants, painting hooks, a helper class and a couple of constructor and method signatures in that shared code now have different names or arguments, so this class fails to build. Worse, its custom title and overlay painting could compile but never be called. Bring the class in line with the current shared code so it builds again and looks and behaves exactly as before: same colours, same colour rows, same loading progress and the same screens.

Today the constructor sets a long run of static theme fields on GameMidlet, including primaryRed, primaryScheme, secondaryScheme and a five-row colorSchemes table. These are written in terms of the BLACK and WHITE constants. The class also overrides two painting hooks, paintTitleBg and paintContentBg. It registers itself on the layer registry through setProgressListener, builds SettingsScreen with a single argument, and draws the soft-key labels and the scrolling button through anchor and PanelPainter. The shared side has moved on. Other code already reads GameMidlet.colorTable, GameMidlet.textAnchor and GameMidlet.textBaseline, and MultiTapTextField now takes those metrics from GameMidlet and no longer from AppCanvas. So the old names this class uses are gone.

The job is a faithful rename, not a redesign. The colour fields become gradientTopColor, blackColor, whiteColor and colorTable. The two scheme indices become activeScreenIndex and pendingScreenIndex, and anchor becomes textAnchor. The call through PanelPainter.draw becomes Primitives.draw with the same argument list. Every numeric value and every row of the table stays as it is. I could try to keep the old names alive as aliases in the base class, but that would leave two names for each field, and other classes such as Page already use the new ones. Following the shared names is cleaner.

The painting hooks need the most care. These methods are overrides with no annotation. If I leave paintTitleBg and paintContentBg as they are, the class would still compile against a base that now declares paintItem and paintOverlay, unless those are abstract. The custom kiwi title backdrop and the translucent panel would then quietly stop being drawn. So I rename them to paintItem and paintOverlay and keep their parameter lists as they are. I also update the class comment that tells readers the style constants are compared against paintTitleBg's style argument.

Two call sites change shape, not just name. The layer registry's call that takes this object is now clearAll(this). That name is unclear for something that hooks up progress. I still need to check that it does register us, so that each callback lands in consume and adds 4 to loadProgress as the comment says. Otherwise the loading bar would stall. SettingsScreen now takes an extra int. I pass 0, but I still have to look at what that parameter selects and make sure 0 gives the settings screen we had.

The order rule in the constructor must hold. Row 3 of the colour table reads buttonFillColor, so the table still has to be built after buttonFillColor is assigned. I keep the assignment order as it is. The other files probably have more references to the old names, such as the AppCanvas-to-GameMidlet moves already under way in MultiTapTextField. I'll grep for BLACK, WHITE, colorSchemes and the old hook names across the project, so nothing is left half-renamed.

To check this, the first test is a clean build. A compile error is welcome here, because it points at a missed rename. Beyond that, the colour table should hold exactly the same ten values in each of the five rows as before. The title area and the content overlay should visibly paint through the renamed hooks; a breakpoint or a simple screen check will do. The loading progress should still advance 4 per callback and reach the menu. The settings screen should open and act as it did with the single-argument constructor.